The navigation view model cannot be used by the activity layer that hosts the navigation graph. The class is internal, and screens have no way to ask the host to show a message, navigate to a destination with arguments, change bottom-nav tab (with a tab type, or without side effects), pop several entries, restart the app or report an activity result. The basket tab default also points at an id that does not match the bottom-nav menu. Screens and the new base activity need to send these requests through the existing event stream so the host can act on them.

Today NavigationViewModel is an internal class that exposes an event stream through eventFlow. Its comment says it only hands requests to whoever collects them and never navigates itself. The sealed NavigationEvent hierarchy covers things like basket animations, sharing a product and ProductScanned. There is no general-purpose event for messages, destination navigation, back-stack pops, silent tab switches or an app restart. The only producers I can rely on are the existing methods on the class. SelectBottomNavTabWithNavigationOriginForTracking defaults its itemId to R.id.basketNavigation, and the file has no explicit R import.

The hosting side is being rebuilt. There is a new public BaseActivity, and BottomNavController now implements the real OnItemSelectedListener and OnItemReselectedListener and has a restoreBackStack. That activity side will probably hold or expose this view model and collect its events, so an internal type would leak from public API or be unreachable across modules. I am making the class public rather than adding a wrapper, because the view model is already meant to be the single channel. I am importing com.renlelio.android.R and pointing the basket default at R.id.basket so the tab id resolves against the app's menu. I still need to confirm that this id exists in the bottom-nav menu.

For producers, I am adding a generic sendEvent that takes any NavigationEvent, plus onProductScanned as a convenience that emits ProductScanned. Both use events.tryEmit. I still need to check the buffer configuration of events: if it has no buffer, tryEmit can drop events when no collector is ready, and that would silently lose navigation requests. The new events that carry fields are plain data classes. RestartApp and ActivityResultReceived are data objects, so their equality and toString stay stable. NavigateTo carries a nullable Bundle. As the existing class comment warns, equality on it is by reference, so any deduplication downstream would treat each such event as distinct. That is acceptable for a SharedFlow.

On the host side, the collector has to handle every new branch, since a `when` over the sealed class will probably need to be exhaustive. Tests should pin down three things. First, sendEvent and onProductScanned deliver exactly the given event to a collector of eventFlow. Second, ProductScanned keeps productId and isTyped. Third, the basket tab default resolves to R.id.basket.